The coroutine lambda classes, and the base class they extend, name the resume step `s`. That is an opaque name, so the state machines are hard to read. Give that method a descriptive, conventional name, `invokeSuspend`, consistently across every coroutine class and the tests that subclass the base. This makes the code readable and searchable.

In SeekAfterDelayLambda, `invoke` builds a fresh instance through `q(continuation, scope)` and immediately calls `s(z5.z_2.a)` on it. `s` is the `@Override` that holds the label-driven state machine. The same shape repeats in LoadLastChannelCoroutine, UpdateChecker, PositionPollCoroutine, SaveItemStateCoroutine and the other suspend lambdas extending F5.j_2. Because every one of them overrides the same base method, the rename cannot stop at one class. The base declaration and each override have to move together, or the `@Override` annotations stop compiling. I rename only the method and leave bodies, labels and the `q` factory untouched.

Test helpers in SyncViewModelTest and ContextLoaderTest subclass F5.j_2 too, so their `s` override must become `invokeSuspend`. Their `Function<F5.c_2, Object>` parameters probably should refer to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. That needs a look at how F5.c_2 relates to it. A good test is those existing runBlocking tests: they should still drive one suspending call and return its result through the renamed override.